The view model can't learn which apps are currently using the microphone, and it can't reach the calendar that recordings should take their titles from, because the composable that builds it has no way to pass either source in. Hosts that have these sources, such as the desktop start, should be able to hand them over so the record prompt can list mic users and recordings can pick up calendar titles. Hosts without them should keep working unchanged.

Right now rememberLibraryViewModel takes the service, transcriber, settings, platform, licensing, voices, update checker, summarizer and installer. It passes all of them through a remembered initializer into createViewModel, which constructs MeetingViewModel. MeetingViewModel is getting two new constructor parameters, micUserSource and calendarSource, and both default to null. This composable has no parameter for either, so every host ends up with null even when it has a real source to offer.

My plan is to add micUsers: MicUserSource? and calendar: CalendarSource? as optional parameters that default to null, matching updates, summarizer and installer. Existing call sites then compile without edits. I'll pass both values through createViewModel and name them micUserSource and calendarSource in the constructor call. They also need to go into the remember keys. The comment there says the initializer is keyed on every dependency so that a fresh one gets built when any of them changes. Leaving these two out would quietly break that promise. As the comment also says, the view model store keeps any instance it already holds, so a changed key only matters before a view model exists. I'm not adding any fallback logic here. A null source means the host has none, and the view model already treats it that way.

Hosts that want the feature still have to supply real sources. The desktop start is probably where that happens, so it needs a look. A test should check that a non-null source passed here arrives on the view model's micUserSource and calendarSource, and that leaving both out gives null.